In the star value configuration dialog and the bio dialog, the window height is held in a local named displayHeight that is never measured, only set to the wrap-content constant. Next to the computed width, the name suggests a real display height. The sizing code should state plainly that height wraps content, with no change in behaviour.

Right now ConfigureStarValueDialog reads the display width and takes 90% of it as displayOkWidth. It also declares displayHeight, assigns it WindowManager.LayoutParams.WRAP_CONTENT, and passes both values to window.setLayout. Since displayHeight sits beside a real width calculation, a reader could take it for a measured screen height. That is misleading, because the height only ever wraps the dialog's content. MyPostBioDialog repeats the same pattern, so I'll fix both in the same pass.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT directly as the second argument to setLayout and delete the local. I thought about renaming the variable instead, but a local that holds a framework constant adds nothing the constant's own name doesn't already say. The existing comment about the height wrapping its content stays accurate as written. The constant is the same, so runtime behaviour doesn't change and no new test is needed. A manual check that both dialogs still open at 90% width with wrapped height is enough.